On the radio player screen, the favourite heart can be wrong. Once it turns accent for a favourite channel, it stays accent after moving with next or previous to a channel that is not a favourite. It should always show whether the channel now playing is in favorite_radios.

The refresh method in ActivityOpenChannel sets the channel name and image from mPlayerService. It only ever switches the heart to favorite_accent when isInFavorites() is true. Its comment says the plain icon is set elsewhere, but nothing on this path resets it. So after next or previous moves from a favourite to a non-favourite channel, the accent icon stays. I want the refresh to set the icon both ways, favorite_accent or favorite_white, from isInFavorites(). That keeps the heart correct however often the channel changes, and I don't have to track down where the white icon is set at other times.

There is a second gap. When the service connects, onServiceConnected stores mPlayerService but does not refresh the views. Until the next refresh, the name, image, heart and play button can be stale, which matters when the screen reopens onto a stream already playing. I'll call updatePlayerViews() right after the binder hands back the service. The test should mark channel 1 as a favourite and check the heart is accent. It should then check the heart turns white after moving to a non-favourite channel. It should also check that reopening the player from the notification shows the pause icon.